The event bus is reached through an opaque handle, `g.a.a.e_2.a()`, with single-letter methods, across the app. Readers cannot tell which call posts, registers or unregisters. Callers should use the greenrobot EventBus API by its real names so the publish/subscribe wiring is readable and maintainable.

In EventCalendarFragment2 the fragment subscribes in onViewCreated with `e_2.a().b(this)` and drops the subscription in onDestroyView with `e_2.a().c(this)`. Elsewhere `a(event)` is used to publish ContentEvent, ItemEvent, ServiceFlagHolder and similar. So `a()` is the default bus, `a` is post, `b` is register and `c` is unregister. I'll switch the import to `de.greenrobot.event.EventBus` and call `getDefault().register(this)` and `unregister(this)` at the same two lifecycle points. Behaviour should not change.

I'm not adding a wrapper or helper, because every caller should use the library API directly. This needs the same swap everywhere: the posting listeners and callbacks, and the registration in the Plato application class. The other `e_2` call sites still need a look so no calls to the old handle remain. Afterwards, register and unregister must stay paired across view recreation, so a re-created view doesn't register twice. A test should show that the calendar's onEvent handlers still receive posted ContentEvents.